The Host harness reports a lantern as "broke" or "stays" by counting that block type anywhere in the level. This is only right while the test lantern is the one lantern there, and it cannot tell the lantern at the tested spot from one elsewhere. The verdict should depend on what occupies the lantern's own position. Separately, the world generation test does its own position lookup for a block type. It also loads the harness a second time before building the chunk. That lookup should be shared with the harness, and the extra load should go.

Right now Host has a static count(level, block) that streams level.blocks values and counts states whose m_60734_() is the block. main uses it in two ways. The chunk report prints per-block totals across ForgeRegistries.BLOCKS. The two lantern scenarios decide "broke" versus "stays" by checking whether that count is zero. A global count is the wrong question for a lantern check. Any other lantern in the level would make a broken one look intact. It also says nothing about whether the lantern is still at its original coordinates.

For the lantern scenarios, I'll ask the level directly with m_8055_(lantern) and compare the state's block to lanternBlock. That pins the check to the exact position. The tally then has only one remaining caller, the chunk report. WorldGenerationTest already has a positions(block) helper that filters overworld.blocks entries and maps them to keys. So I'll replace count with a public static positions(Level, Block) returning List<BlockPos>. The report uses its size(), and the test's helper delegates to Host.positions(overworld, block). This gives one implementation instead of two near-copies. The report's numbers are unchanged, because size() of the filtered key list equals the old filtered count. The wording also flips so that the true branch reads "stays".

In the test's @BeforeAll, Host.load() runs once on its own and again as an argument to applyBiomeDecoration. I'm dropping the standalone call. I still need to confirm that Host.chunk doesn't rely on load having run first. If it does, the first call has to stay. The tests should keep asserting block positions after decoration through the shared helper. The lantern output should still read "broke" when the stone above is removed and "stays" when only the block beside the chained lantern goes.